The Robolectric test helpers cover only files and the app context, so a test cannot drive the phone-to-PC VNC flow end to end. We want tests where the phone's Wi-Fi is on and joined to a network. They should confirm which screen the app launches. They should also be able to wait for work on background threads to finish. Without that, the key-sending path against a local VNC peer stays untested.

Today the Host helper exposes things like a test folder and context(), which returns the Robolectric application. Nothing sets up a Wi-Fi state. So code that checks the connection before dialing the PC probably sees Wi-Fi off or unjoined and refuses. A new RfbPeer test server listens on loopback, so I fake a joined network. I enable the shadowed WifiManager and give it a WifiInfo in SupplicantState.COMPLETED whose address is the loopback address. That way the app and the peer agree on where the "network" is. Tests also need to see which activity the app started. Robolectric queues started intents, so I drain getNextStartedActivity and return the first one whose component class matches, or null. Skipping unrelated intents is intended, but draining consumes them.

The app connects on its own threads while results post back to the main looper. A fixed sleep would be flaky, and idling the looper once would be too early. So I poll: idle the main looper, sleep 10 ms, and stop after at most 1000 rounds (about 10 s) or once the condition holds. Then I assert the condition, so a timeout fails clearly instead of hanging. Tests should pin down that keys pressed reach the peer's recorded keysyms. They should also check that the dropFirst case reconnects and records two sessions.